The camera button's click handler still imports a permission helper and a string decoder from packages that the rest of the browser no longer uses. The other browser classes now take these from the consolidated util and decoder packages, so this file is left pointing at the old locations. It also uses an older listener for the negative button of the camera prompt. The file should build and behave the same as before, using the same helpers as its neighbours.

When the button is tapped, CameraClickListener builds a one-element permission array from StringDecoder.decode. On Build.VERSION_CODES.M and later, it asks PermissionHelper whether the activity already holds those permissions and requests them with code 100 if not. Then, if AppConfig.replaceflag_IS_SHOW_AD is set, it shows a MessageDialog with an ok button wired to AddAdClickListener and a cancel button wired to NegativeClickListener. Otherwise it calls activity.openCamera. The problem is the imports. The same helpers now live under app.web.browser.util (PermissionUtils) and the decoder package (StringDecoder), and the other browser classes already import them from there. I'll switch both imports and rename the two static calls. isHasPermisssions and requestPermisssions keep their spelling, so only the class name changes.

For the cancel button I'll use EmptyDialogListener in place of NegativeClickListener. It takes the listener itself as its constructor argument, just as the old one did. I still need to check that its onClick only dismisses the dialog, or does whatever NegativeClickListener did. Nothing else changes: the SDK check, the request code, the ad flag branch and the openCamera fallback all stay as they are. A test should check two things. On M and later, a missing permission triggers a request with code 100. With the ad flag off, the click goes straight to openCamera.